After tapping activate in the key activation screen, the button stays in its busy, disabled state if the lock answers with no data or the connection fails. The user then cannot retry the activation. The button should become usable again after any answer or failure.

When the user taps activate, the code calls activeBtn.updateState(2), which puts the button into its busy state. Nothing returns it to the ready state on the paths that matter here. onConnectFail is empty. aclinkControl returns early when device is null, and probably on other early exits too, such as a null response, before any code resets the button. A lock that answers without data, or cannot be reached, therefore leaves the button stuck.

I could reset the button inside each branch of aclinkControl, but the early returns make it easy to miss one. Instead I'll call updateState(1) at the top of aclinkControl, before the null check, so every device answer frees the button. I'll also call it from onConnectFail. I'll reword the comment at the busy call to match. A test should click activate and check the button is disabled. It should then call aclinkControl with a null response and check the button is enabled. After that it should click again, call onConnectFail, and check the button is enabled again.